The V5 unlock system has no unlock point for entering a square story or for creating a multi-person scene. Both features need to be gated by an unlock, with their own code, title ("解锁剧情", "创建场景") and description, just like the existing harem unlocks.

V5UnlockPoint is an enum where each entry carries a code string, a title and a description. The last entries cover the harem features: HAREM_DUNGEON, HAREM_BATH and HAREM_PILLOW_TALK. Nothing here covers square stories or multi-scene creation, so those flows probably can't take part in the shared unlock handling. I'll add two entries in the same shape, with codes SQUARE_STORY and MULTI_SCENE_CREATE and matching Chinese titles and descriptions. Adding enum entries fits the existing pattern better than a separate mechanism, because whatever looks up entries by code or shows title and desc should pick them up with no special casing.

The code strings probably have to match whatever the backend sends, so they need to be checked against that contract. The callers in the square-story and scene-creation paths also need updating to use the new points. A test should confirm that lookup by code resolves "SQUARE_STORY" and "MULTI_SCENE_CREATE" to the new entries, and that each code is unique across the enum.